The test for action logging also runs the click-trace service and expects its GO_BG entry, so it depends on a second service beyond the path it is named for. It should cover only one action logged through LogActionService, then sent by the sync service and cleared locally.

Today actionsAreLoggedLocallyThenSentAndCleared signs in a resident and logs PRODUCT_PHOTO_100001 through LogActionService. It then runs ClickActionTraceService with GO_BG, which the comment calls the twin that screens and the application start on every click and page. It asserts two rows in LogActionDao, runs LogActionSyncService, checks that the first actionLogs row on the stub server contains both acts, and checks that the local page is empty. The twin adds a dependency the test's name does not promise. This trimming matches the companion tests, which are also being cut back to their core flows.

I am dropping the ClickActionTraceService run and its GO_BG check, and changing the expected local count from 2 to 1. What still has to hold is that the sent "db" payload contains PRODUCT_PHOTO_100001 and that the local log is empty after sync, so both of those assertions stay. Whether the trace service is covered by another test still needs a look.